Several Robolectric job tests each carry their own copy of the same small view helpers. There is a recursive search for the TextView showing a given text, a loop over a HomeActivity's support fragments to pick out one by class, and text-reading casts. The copies differ slightly in name and shape, for example find versus withText, and they drift apart as tests are added. The class news test should rely on the project's shared test support for these jobs, so every test locates views and fragments the same way and the duplicates can go.

ClassNewsJobsTest currently finds the KindergartenFragment by hand. openClassNews walks home.getSupportFragmentManager().getFragments(), keeps the last instance of KindergartenFragment, and then reads its recyclerview. At the bottom of the class there is a private static find(View, String). It recurses through ViewGroups and returns the first TextView whose text equals the given string, or null. MailJobsTest, SchoolJobsTest and VideoJobsTest have their own versions of the same logic, such as withText and their own fragment lookups. So the need is deduplication, not a behaviour fix.

I'll statically import find and fragment from TestSupport and delete the local find. openClassNews collapses to one line: fragment(home, KindergartenFragment.class).getView(). That line needs the shared fragment helper to return the typed fragment, which MailJobsTest's dropped cast also relies on. One subtlety is that the old loop kept the last match, while a shared helper probably returns the first. Home should host only one KindergartenFragment, so that should not matter. The shared find must keep the same contract as the local one, first TextView with exactly equal text and null when nothing matches, because callers assert on null. The local text(View) helper stays, since the class still uses it elsewhere. The android.support.v4.app.Fragment import goes, but ViewGroup may still be used, so I leave it.

The other test classes switch to the same imports in this same pass. No new test is needed. The existing class news tests passing unchanged is the check that the shared helpers behave like the removed copies.